The debug menu setup still calls Java-style setters such as setVisibility and setChecked on view-binding views. The code should use idiomatic Kotlin property syntax instead, so it matches the rest of the codebase and stops drawing IDE lint warnings. Behaviour must stay exactly the same.

In DebugMenu, the binding's messageView is made visible with setVisibility(View.VISIBLE) in two places: inside the radio group's change handler, whose comment says it fires on every change including the one caused by reset, and inside the forceBadgeSwitch checked-change listener. The switch's starting state comes from setChecked(TrumpetPrefs.isForceShowNotificationBadge(context)). Kotlin exposes these Java getter and setter pairs as synthetic properties, so the IDE probably flags the explicit setter calls. Assigning visibility and isChecked compiles to the same setter calls, so nothing should change at runtime.

I'll leave the radio group code alone. check() and setOnCheckedChangeListener are methods, not property setters, so they stay. The order matters and must be kept: isChecked is assigned before the listener is attached, so the initial value does not write the preference back or reveal the message. A test should confirm that opening the menu leaves messageView hidden and that toggling the switch both stores the preference and shows the message.